The map on the experience map info screen is never told about the activity's lifecycle. It keeps running when the screen is paused, it does not keep its state across recreation, and it is never torn down. The map should follow the screen's lifecycle so it stops using resources and does not leak.

ExperMapInfoActivity holds a map view, binding.experMapMap, that is probably an SDK MapView. Views like this need their host to forward lifecycle calls to them. Right now the activity forwards nothing, so the map never learns that the activity paused, resumed, saved state or was destroyed. Rendering and native resources keep running in the background and are never released. I will forward onResume, onPause, onSaveInstanceState and onDestroy to the map. I will call the map's onDestroy before super.onDestroy so the view is cleaned up while the activity is still whole. It is worth checking whether onCreate already passes the saved Bundle to the map's onCreate, because restoring state depends on that.

PoiMapFragment has the same gap with poiMap. There I will destroy the map in onDestroyView, because the fragment's view can go away before the fragment itself does. A test should destroy both screens and check that the map's resources are freed, with no leak reported.